Photo lists on the alarm detail, facility detail and polling screens can show the same picture more than once after a pull to refresh. Read-only lists also need to stay free of the "add" tile and the delete button. Each list should show exactly the photos the server returns, each once, however often the screen reloads. Users currently see duplicates and misleading edit controls.

The image list adapter is shared by several screens. Today the alarm detail test only checks that the first entry of its list is the expected URL, and the polling test does the same. A list holding that URL twice, or an extra "add" placeholder, would still pass. The likely cause is that the adapter is filled by adding to its existing list on every load rather than replacing it, so a refresh stacks another copy. I want to replace the contents on each load and keep the add tile and the iv_clean delete control out of display-only lists. I'm not going to work around it per screen, because every screen would then need its own copy of the fix. Since the adapter really belongs with the facility screens, I'm also moving ImageAdapter into the facility package and updating imports in these tests.

In the alarm detail test, the assertions should compare the whole list to a single-element list and check that getItemCount is 1. That catches both duplicated URLs and a stray placeholder. The facility and polling tests should trigger autoRefresh, wait until refreshing stops, and then assert one item, with the facility test also checking there is no visible delete control.